This boarding-pass fragment calls its logging and view-binding libraries through unclear names: a logger class imported as `com.d.a.f` and `ButterKnife.a`. Readers cannot tell what these calls do, and they probably do not match the libraries the project declares. The fragment should use the ordinary public Logger and ButterKnife calls, so the code is readable and builds against those dependencies.

Right now the fragment imports `com.d.a.f` and calls `f.a(...)` to log a debug line when `tv_save` or `tv_share` is clicked. The save click then goes on to `saveScreenshot` and the share click to `captureView`. In `onCreateView` it binds views with `ButterKnife.a(this, rootView)` and keeps the returned `Unbinder`. These names tell a reader nothing, and they probably would not resolve against the published libraries.

The app initialisation and the other classes are moving to `com.orhanobut.logger.Logger` and `ButterKnife.bind`. I'll do the same here: import `Logger`, log with `Logger.d` and keep the existing message text, and bind with `ButterKnife.bind(this, rootView)`. Renaming only the calls keeps behaviour the same: the same views are bound, the same Unbinder is kept, and the same click handling runs. `Logger.d` prints nothing until an adapter is registered, which the application setup now does with `AndroidLogAdapter`. Whether the fragment releases `unbinder` properly still needs a look. A test should check that the bound views are non-null after `onCreateView`, and that the save and share clicks still reach `saveScreenshot` and `captureView`.